In the customer review list, each review's rating bar does not show the customer's score. Instead it changes how many stars the bar draws, so reviews look wrong or inconsistent. The bar should keep its usual star count and fill in stars to match the review's rating.

Right now the adapter's convert code takes item.getComment_rank(), parses it with Integer.valueOf, and passes it to setNumStars on the item_customer_assess_rb RatingBar. setNumStars only sets how many stars the widget draws. It does not set how many are filled. So a rank of 3 gives a bar of three stars, filled at whatever default rating the layout has. The real intent is to show the score, which is what setRating does. The star count then stays as the layout defines it, probably five.

The fix is to call setRating with the same parsed value instead. The int widens to the float parameter without trouble. I leave the parsing as it is. A non-numeric or null comment_rank would still throw, as it does today, and that is worth checking against the API. A rank above the layout's numStars would likely just fill every star. A test should bind an item with a known rank and check that getRating equals it while getNumStars stays unchanged.